When this wrapper around LazyVerticalGrid is called with null contentPadding, verticalArrangement or horizontalArrangement, the grid does not fall back to its own defaults the way it already does for a null modifier, state or flingBehavior. Callers should be able to omit those parameters and get the standard defaults.

The wrapper in io2 builds a useDefaults bitmask and passes it as the last argument to LazyGridDslKt.LazyVerticalGrid. Today only modifier (2), state (4) and flingBehavior (128) set bits when null. contentPadding, verticalArrangement and horizontalArrangement are forwarded as-is, so a null goes through with no default bit set. The grid then probably uses the null directly instead of computing its default padding or arrangement, and that likely fails or lays out wrongly.

The bit positions seem to follow the parameter order of LazyVerticalGrid: columns at 1, modifier 2, state 4, contentPadding 8, reverseLayout 16, verticalArrangement 32, horizontalArrangement 64, flingBehavior 128. By that order, contentPadding maps to 8, verticalArrangement to 32 and horizontalArrangement to 64. reverseLayout is passed as a literal false, so bit 16 stays clear. I'd rather extend the mask than substitute defaults in the wrapper, because it keeps one source of default values and matches how the existing three parameters are handled. A test should call the wrapper with each of these three set to null and check that the grid renders with the default padding and arrangements, and that non-null values still pass through.